Several screens in the rescue app have data-binding layouts, but the binder mapper does not know about them. These include the home page, the task list and its rows, the message record list and its rows, the order history page and its rows, and the GPS test page. Inflating any of them through data binding cannot resolve a binding class, so those screens cannot work. This matters most for the new statistics/history tab, which lists the driver's past orders. Every one of these layouts should map to its binding so the screens open and populate.

Right now the mapper's constructor registers only a handful of layouts, among them the example fragment, notify settings, pay QR code and router. Each one is an add call that takes a LayoutIds constant, the "layout/..._0" tag string and a binding constructor reference. The layouts behind fragmentHome, homeFragment, taskListFragment, taskListItem, recordListFragment, recordListItem, fragment_history, history_item and fragment_gps_test have no entries. Any inflate of them through DataBindingUtil therefore probably gets no binding back. The statistics fragment I'm adding uses fragment_history for its page and history_item for its rows, so it would fail right away.

The fix is to follow the existing pattern with one add per layout, each naming its binding class: MainBinding, ProfileDetailBinding, PageBindingImpl, WorkOrderDetailBinding, RefreshListBinding, MessageDetailBinding, RefreshListBinding3, OrderDetailBinding2 and RefreshListBinding4. Each needs an import. I'm keeping the flat table rather than making some generic lookup, because every entry has to match a concrete binding constructor and tag. The tag strings must match the root tags in the layout XML exactly, including the "_0" suffix. A wrong string or a wrong class won't show up at compile time. It fails at inflate. I still need to check that the binding each list page gets exposes the recyclerView field the fragments use. StatisticsFragment treats its binding as BaseRefreshBinding, so RefreshListBinding3 probably has to be a subtype of that.

Bringing in these bindings also puts a Message name into the same packages where the model's Message is used. To avoid the clash, RecordListViewModel and TaskViewModel switch to the fully qualified com.midedex.yuantong.model.Message. A test should inflate each newly registered layout and assert that it returns a binding of the expected class, with the history page's recycler view present.